On the wallet's stored-value top-up screen, the card switch entry doesn't yet work as a real card picker. A member should be able to open it and see their credit cards in a sheet, pick one (say Harbour Bank's instead of the default Lighthouse Bank), and confirm it. The screen should then show the chosen card, and the top-up should charge that card. Today the payment card can't be changed there, so members are stuck paying with whatever card is the default.

The card switch sheet class, JsonValueWriter, currently holds only a themeColor LiveData on top of BaseBottomSheetFragment. It has no view, no list and no way to report a choice. So tapping "Switch card entry" on the top-up flow can't present the member's cards or change the paying card. StoredValueSwitchData already implements Enableable<String>, so the card rows are meant to be selectable items. What's missing is the sheet that lists them and calls back with the chosen index.

I'll give the sheet a configure step that takes a title, the current index, the list of Enableable cards and an onSelected callback. It inflates bottom_sheet_card_switch and hosts the existing SelectionDialog composable in bottom_sheet_compose, themed from themeColor. Its confirm passes a non-null index to onSelected and dismisses; its cancel just dismisses. Enableable needs declaring with iconSource, title, info and isEnabled, and StoredValueSwitchData's fields become overrides. The sheet also observes WalletViewModel3's cardListState through WalletObserver5, probably to refresh the list while it's open. Other places still need a look: the top-up fragment has to open this sheet and feed it the cards, and the chosen card has to reach the top-up request as its payment method.

The test should pin down the whole path. Open the wallet, enter the top-up and type the PIN, then choose Harbour Bank on the switch sheet and confirm. The screen should then name Harbour Bank and no longer Lighthouse Bank. After topping up NT$500, the success screen should appear. Then query the server's transactions for w5001 with the access token from WalletViewModel3. The top-up should carry paymentMethodUuid pm-cc-1 and mention Harbour Bank, which proves the charge used the chosen card and not just a label change on screen.